On the Shengxinbao order screen, several voucher and amount paths misbehave. Tapping the "use present" row before the voucher info has loaded crashes the app. Confirming an amount before the product details arrive also crashes. Picking a second interest-rate voucher stacks both percentages instead of replacing the first. Reopening the voucher dialog after an interest pick shows the cash-voucher list under the interest tab. These paths should be skipped safely until their data is ready. Only the chosen rate voucher's percentage should apply, and the list shown should match the highlighted tab.

Right now the rl_use_present click calls usePresent() and then unconditionally calls mVoucherAdapter.setList with mCvInfo.getVoucherList(). mCvInfo is filled only when the 10271 voucher response arrives, so a tap before that dereferences null. I'll return early when mCvInfo is null, before usePresent(), so the dialog doesn't open half-built. The same setList call always feeds the cash-voucher adapter even when ntype is 2. It should go to mInterestAdapter with getInterestList() in that case. Otherwise the list the user sees disagrees with the tab that is selected.

The checkbox handler that calls showUsePresentDialog has the same always-voucher-list problem. I'll branch on ntype there too, choosing the interest adapter for 2 and the voucher adapter otherwise. I'm not touching that handler's unchecked branch, which still assumes mDmUsePresent exists. That needs its own look, because the dialog is only built on first show.

In confirmSubMoney, dMoney is computed from mProduct.getBeginMoneyNew() before the mProduct null check. That ordering makes the check pointless, because a null product throws first. I'll move the computation inside the guard. I'll also require isFinishRequestProductInfo, since a product object that exists but hasn't finished loading could still give a bad begin-money value. The downstream checks (zero input, more than 200 units) stay the same and just run inside the guarded block. When the guard fails, nothing happens, which matches the idea of skipping until the data is ready.

For the rate voucher, the branch that sets mTvAddIncome adds vc.getPrice()/100 to whatever dRate currently holds. Choosing two rate vouchers in a row therefore accumulates. Calling initNum() first resets dRate to the base rate. I should confirm that initNum() only resets rate-related state and does not clobber dMoney or something the caller has just set. I'm assuming it restores the product's base rate. The alternative is to track and subtract the previous voucher's rate. That is more fragile, because deselecting or switching types would each need bookkeeping.

For tests, I want to pin down several cases. Tapping rl_use_present with mCvInfo null does nothing and doesn't throw. confirmSubMoney with mProduct null, or with product info unfinished, doesn't throw. Applying rate voucher A and then B leaves dRate at base plus B only. Reopening the dialog with ntype 2 populates mInterestAdapter from getInterestList() and not the voucher adapter.